The generic activity subcomponent in AppComponentImpl is named LoginComponentImpl, yet the builder returns it for every activity type, not just login. The name misleads readers into thinking it is login-specific. Give the class a name that reflects that it serves all activities, with no change in behaviour.

Right now the nested class LoginComponentImpl extends ActivitySubcomponent and holds only the AppComponentImpl and ActivityRetainedComponentImpl references. The builder's build() checks that an Activity was supplied and then constructs a LoginComponentImpl whatever the activity is. The comment beside that call already says every activity type gets the same instance type. The class doc says only some select overloads, including LoginActivity's, get a PreferenceHandler, and the rest set nothing. So the "Login" prefix is wrong. It probably dates from when login was the only consumer. I'll rename it to ActivityComponentImpl, matching ActivitySubcomponent and ActivityRetainedComponentImpl.

Splitting the class per activity is an alternative I'm not taking, because the inject overloads already branch by type and this is purely a naming fix. The constructor, the build() call and the comment all need updating. The class is public static, so I still need to search the rest of the project for references to the old name. Behaviour is unchanged, so existing injection tests for LoginActivity and at least one other activity should still pass.